The repository tasks call Intrinsics.e for their null checks, and that name says nothing about what the call does. Each check should use the readable name Intrinsics.checkNotNullParameter, so anyone reading a task like SetCurrentLockForPkNamesTask can see at a glance that these are non-null checks on captured values.

At the top of run(), SetCurrentLockForPkNamesTask copies viewModel, pkNames and runnable into locals. It then checks each one with Intrinsics.e, passing labels such as "this$0" and "$pkNames", before it queries viewModel.dao.queryByPkNames. The method name e gives no clue to its purpose. The same opaque call appears in LockAllTask, UpdateAppInfoTask, SetLockTask, BatchSetLockTask and the other repository tasks. SetLockOrInsertTask also uses u.N0 where it means a single-element list. I intend to rename every one of these to the clear name in one pass, so that no task is left on the old form.

The check stays in place rather than being dropped, because the failure message still names the value that was null. Each call passes the same arguments and labels in the same order. What each task does after the check is not meant to change. I still need to confirm that Intrinsics exposes checkNotNullParameter with a matching signature. I also need to search the tasks not yet edited for any remaining calls to Intrinsics.e. A test should run each task with valid inputs and assert that the DAO results are the same as before.